Preference keys and request tags such as "lastTimeCheckedForUpdatePref", "userObjectPref" and "cancelableTaskTag" are written as string literals, repeated across many classes. A typo in any one copy would silently read or write a different preference, or would fail to cancel a task. Each key should be defined once and referenced everywhere, with the stored names unchanged.

In the update helper, tryToUpdate reads the last check time with PrefUtil.getLong using the literal "lastTimeCheckedForUpdatePref". updateApp writes it back with the same literal. The same pattern runs through the project: "userObjectPref" in the login, check and app classes, "creativeStatsPref" in the two add fragments, a "prefhomered" prefix joined to section ids, and the cancel tag in BaseApp and LoginActivity. Nothing ties a reader to its writer except matching spelling. I am moving these into public static fields on UnitClass in com.prilato and having every call site reference them. I prefer that over a per-class private constant, because the keys are shared across packages.

The field values have to equal the old literals exactly. Otherwise existing installs lose their stored user, their throttle timestamp or their cart, and the dynamic "prefhomered" + id keys must keep that same prefix. The volume key moves to a field called prefVolume, and I need to check that it still resolves to "musicVolume". Every file that now uses UnitClass needs the import, apart from those already in com.prilato. A test should assert that each constant keeps its old string value.